The navigation route class that builds the screens is harder to read than it should be. Its constructor takes parameters named tvNavHost and i, which say nothing about what they hold. Several route lambdas copy the incoming Composer into a second local variable, then use the two names interchangeably; one lambda even mixes both in the same body. Clean this up so each value has one clear, meaningful name and readers can follow the composition calls without wondering whether two variables differ. Behaviour, remembered callbacks and screen wiring must stay exactly the same.

RouteAction implements Function4 and holds two final fields, classId and host, which the constructor fills from parameters named tvNavHost and i. The invoke$lambda methods build individual screens. In invoke$lambda$12, $28, $3 and the ProfilesScreen lambda, the first thing done with the Composer parameter is to assign it to a local Composer composerImpl. That local is then used for changedInstance, rememberedValue, updateRememberedValue, the replaceable group calls and the ViewModel lookup. The alias has the same declared type and is never reassigned, so it is just a second name for the same object.

The problem is readability, not behaviour. The parameter names tvNavHost and i hide the fact that they map directly onto host and classId. The composerImpl alias makes each lambda look as if it has two different composers. invoke$lambda$3 shows the confusion: it remembers the HostAction callback through composerImpl but passes the plain composer parameter to DialogScreens.ConfirmScreen. Because both names point to the same object this is harmless, but a reader has to stop and check.

My plan is to rename the constructor parameters to host and classId, matching the fields they fill, and to delete the composerImpl local in each affected lambda, using the composer parameter directly. I considered keeping the alias and using it consistently everywhere, including the ConfirmScreen call, but the alias adds nothing. Its type is Composer, not a concrete implementation, so the name composerImpl is misleading, and there is no cast or narrowing that would justify a separate variable. Removing it is the smaller and clearer choice.

For the ProfilesScreen lambda I have to keep the exact sequence intact. The outer group 1890788296 starts before ViewModelOwners.current, and the inner group 1729797275 wraps ViewModelLookup.obtain. Both end calls follow the lookup, before the remembered callback is read. Compose's slot table depends on that order and those group keys, so only the receiver name changes. The same goes for the remember pattern in every lambda. changedInstance(this.host) is checked and rememberedValue is read. A fresh HostAction is created only if the host changed or the slot holds ComposerSlots.empty, and it is then stored with updateRememberedValue. The HostAction indices 0, 1, 2 and 3 stay attached to the same screens. The manage flag is still read from the back-stack arguments, with false as the fallback.

Nothing outside this class should need editing. Constructor parameter names are not part of the call site in Java, so callers passing (navigator, id) are unaffected. The fields keep their names and visibility. Other lambdas in the class that I'm not touching may contain the same alias, and I should check them and apply the same cleanup wherever it appears.

No existing test should change result, since the logic is identical. If there is coverage of these routes, the useful checks are these. Each route renders its screen with a callback that drives the expected HostAction on the host. The remembered callback is reused across recompositions while the host instance is unchanged and rebuilt when the host changes. The profiles route passes the manage argument through, defaulting to false when arguments are null, and still fails with the ViewModelStoreOwner message when no owner is present.